When the theme's background colour list is present but empty, the suggestion screen crashes while painting its root background instead of showing a default colour. The screen, and the other themed screens with the same logic, should fall back gracefully whatever the list contains.

Today the code checks whether getBackGroundColorLists() has exactly two entries. If so, it builds a gradient for mBind.clRoot. Otherwise it sets a flat colour from the first entry, read with ?.get(0). The safe-call only covers a null list. A non-null empty list reaches get(0) and throws an index exception, so the colour never gets to ColorUtils.parseColorOrDefault. That function already takes a nullable value here, so getOrNull(0) lets an empty list become null and probably fall through to the default colour. I prefer this to adding another size check in each branch.

In the two-entry branch, get(0) cannot fail, but I switch it to getOrNull(0) as well so both reads of the first entry match. get(1) stays as it is. The same pattern appears in many other activities and fragments, and they need the same fix. Tests should cover three cases: an empty list gives the default flat colour without crashing, a single entry gives that colour, and two entries still give a gradient.